The schedules test covers adding a schedule from the list, deleting one from its edit screen, and switching one off. It never checks that editing an existing schedule and saving it actually reaches the charger. A regression there could let a user change a schedule's days, tap save, and leave the charger with the old days, a duplicate entry or altered times, and nothing would catch it. The test should show that a schedule edited to the week days and saved keeps its times, stays a single entry, and holds the new days on the charger.

Today the test in SchedulesTest opens the add screen from the list and checks that the charger's schedules grow to two. It then taps "10:00 PM - 06:00 AM" to open that schedule for editing, but only to delete it. The save path on the edit screen of SchedulesAddEditActivity is never exercised for an existing schedule. That path is probably where an update could silently turn into an insert, or drop the start and stop times. I want to cover it inside the same scenario, right after the add, rather than in a separate test. The state is already set up, with two schedules on the fake garage.

On the edit screen I find the text for R.string.schedules_week_days and walk up the parents until I reach a clickable view. The label itself is probably not what takes the click. I tap it, then wait for the primary ButtonAtom to become enabled before clicking it, since saving is likely gated on the form changing. After that I wait on garage.schedules until three things hold. There are still exactly two schedules. One of them has start "2200" and stop "0600". Its days have friday set and saturday and sunday cleared. Checking friday covers "week days were applied", and the weekend checks cover "the every-day set was replaced".

I return the result to the list with screens.returnResult, as the add step does. The existing delete step can then tap the same row again. That works because the row text depends only on the times, which the check has just confirmed. The doc comment also needs a clause describing the edit-and-save step.